The dots-and-boxes game model still depends on the Kotlin standard library for its pair type and collection helpers, and it imports a Compose state class it does not need. The rest of the project is moving these call sites onto its own Java pair type and collection utilities, and this class should follow so it no longer needs the Kotlin runtime on the classpath. Board restoration, line and box construction, move application, scoring and the win record must all behave exactly as they do today.

Today the model uses kotlin.Pair in three places. When it restores a saved DotsState, it reads each entry of BoardFactory.gridSizes as a Pair and collects the first elements to check that the saved size is one of the offered sizes. When it rebuilds the lines, it stores each line's start and end dot as a Pair inside a Triple with a label. In the move routine, it returns the next board and a "closed a box" flag together as a Pair, then unpacks them with getFirst and getSecond. Alongside these it calls CollectionsKt.collectionSizeOrDefault for ArrayList capacity hints, CollectionsKt.listOf to wrap the four edge indices of a box, and CollectionsKt.toMutableList, cast to ArrayList, to copy board.boxes and board.score before changing them.

None of this needs Kotlin. The project already has EntityEntry as its Java pair type with public first and second fields, and other classes are switching to it. Those classes also use CollectionUtils2.sizeOrDefault, ArrayLists and CollectionUtils in place of the CollectionsKt helpers. I will use the same ones here so the model matches its neighbours, rather than writing small private helpers or inlining loops, which would only add a second way of doing the same thing. The kotlin.Pair and CollectionsKt imports can then go. The MutableState import looks unused in this class, since the state fields are reached only through getValue and setValue, so I will remove it too.

Some spots need care. The gridSizes loop casts each entry to EntityEntry, so BoardFactory.gridSizes must hold EntityEntry values. I need to check that in BoardFactory, because a leftover Pair there would only fail at runtime with a ClassCastException. The Triple list of start and end points is read back in this same method to build DotLine objects, and that read now casts to EntityEntry. Any other code that consumes these Triples, such as the grid construction in DotGrid, should be checked so producer and consumer agree on the pair type. The DotLine construction still reads the start and end points through getFirst and getSecond, so I should confirm EntityEntry offers those accessors as well as its fields.

The toMutableList replacement has to return a fresh ArrayList copy, not a view of board.boxes or board.score. The move routine writes box owners and scores into list3 and list4, and the previous board must stay untouched. I am relying on CollectionUtils.toMutableList returning an ArrayList, which is why the cast can go. The edge-list replacement must give the four edge indices in the order top, bottom, left, right, because boxesPerLine is filled from that list and the list itself is stored in boxes. The capacity helper is only a sizing hint, so its result does not affect behaviour.

The pair holding the next board and the closed flag is local to the move method. Switching it to EntityEntry changes only how it is unpacked, from getFirst and getSecond to the fields. The flag still comes from closed > 0 on a real move, and from Boolean.FALSE when the line is already owned, in which case the unchanged board comes back.

Tests should cover these cases. A saved board of each offered size restores, and a size not offered is rejected. The rebuilt lines have the expected coordinates, with dots at 150 times the index plus 50, and the expected labels and box indices. Playing a line that closes a box sets lastMoveScored to true and updates the score for the mover, while the previous DotsState's boxes and score lists stay unchanged. Replaying an owned line leaves the board the same and reports no score.